The voice-to-text popup asks for microphone and phone-state permissions through PermissionXUtil by calling the builder's `n(...)`. This name is unclear, and the dialog version of the feature uses it the same way. The popup should start the permission request through the builder's real, readable request method, so the flow is clear and matches the rest of the chat module.

In Voice2TextPop, the permission step builds a request with `PermissionXUtil.progressWithReason`, passing the popup's context cast to FragmentActivity and the RECORD_AUDIO / READ_PHONE_STATE array. It then chains `.n(...)` with a callback that forwards allGranted, grantedList and deniedList to onPermissionResult. The name `n` is unclear. The builder's meaningful entry point is `request`, which takes the same three-argument callback, so I am switching to that. I'm leaving the lambda and onPermissionResult untouched. The FragmentActivity cast and its comment also stay as they are; a non-FragmentActivity context will still throw.

Voice2TextBottomDialog has the identical `.n(...)` call, so I'm changing it the same way to keep both entry points consistent. I'm also importing SoftKeyboardUtils from the new utils class alongside this, probably for keyboard handling elsewhere in these views. A test should check that denying or granting permissions still reaches onPermissionResult with the right lists.